Log messages that come from java.util.logging records reach the Eclipse platform log with placeholders such as {0} and {1} still in the text, because the parameters are never substituted. The platform log should show the complete message with the parameter values filled in.

In LogFactoryImpl, the handler's publish method checks shouldLog and then builds a Status. The Status takes the record's level, uses the logger name as the plug-in id, and takes the record's exception. For the message text it uses record.getMessage(), which is the raw pattern, and the record's parameters are dropped. The comment even says the message is passed without substitution. I want to keep the level mapping, the plug-in id and the throwable as they are and only change the message text. The standard way to resolve a record's parameters is Formatter.formatMessage, so I'll make a SimpleFormatter and call formatMessage(record). Formatting the message by hand with MessageFormat myself is the other option, but that would skip the resource-bundle localisation and the handling of records with no parameters that formatMessage already does.

The same mistake is in the other LogFactoryImpl copy and in the TraceFormatter and HTMLFormatter classes, which put getMessage() straight into their lines. All of these need the same fix. A test should build a WARNING record with four parameters and check that the formatted line contains the message with the values substituted.